In the signature maker, switching from text mode back to the pen always throws away the brush I was using and puts me on the default one. I have to pick my brush again every time. Tapping the pen should bring back the last drawing brush I chose in the list, so going between typing and drawing keeps my brush.

In the pen-button branch of ScannerActionListener, the code hides a view and turns on the activity's drawing flag. It deselects textBtn, then sets signatureMakerActivity.selectBrush to defaultBrush before it touches penLayout. Any brush the user picked is lost at that point. The activity now has a lastBrush field, meant for the last drawing brush picked in the list, so I assign selectBrush from lastBrush instead. I don't re-read the picker's current selection here, because the selection might be an eraser, and the pen should always give back a drawing brush. The brush colour should still be right: ColorSelectionListener writes the chosen colour into every brush in the list whose brush type is not 7, so a brush restored from the list keeps the current colour.

One edge case needs a look. If the user never picks a brush, lastBrush may still be null when the pen is tapped, so I need to check that the activity sets it, probably to the default brush. The same activity renames penMode to isDrawMode, and BrushPicker moves to the brushes package, so this file's field reference and import have to follow. The unused StampViewActivity.DEFAULT_INDEX local in case 0 can go. A test should pick a non-default brush, switch to text, tap the pen, and check that selectBrush is that brush. It should also cover tapping the pen when no brush has been picked.